The like/unlike-comment use case no longer matches the reworked JournalRepository interface and auth API. It checks login with isLoggedIn and calls likeComment and unlikeComment. It needs to go through the repository's current comment-like operations and the access-token login check, so that it compiles and behaves as before.

HandleLikeToCommentUseCase reads the current auth eagerly and returns a Completable error "do not login" when the user is not logged in. It then calls likeComment when doneLike is true and unlikeComment otherwise. The JournalRepository interface is being reorganized, and the new surface names these operations unlikeJournalComment and likeJournalComment (the like one probably sits in the part of the interface I'm not looking at). The sibling use cases for nice runs and updates are switching from isLoggedIn to hasAccessToken, and the reply one already uses it. I'll follow that, and I'll keep the meaning of doneLike unchanged: true likes, false unlikes. That is the opposite of the reply use case, where doneLike means the current state. I'll keep it as is rather than unify them.

The eager login check stays outside the Completable, as the comment says. A test should pin down three things. With no access token, the error comes back and the repository is never called. doneLike=true calls likeJournalComment with both ids. doneLike=false calls unlikeJournalComment.